The SMS validation task in ValidarTelefonoTask has needless clutter. It reads the matched message's columns through a running counter instead of their fixed positions. It also wraps a Runnable in a Thread just to hand it to runOnUiThread. This obscures what the code does and risks confusion. It should read plainly, with behaviour unchanged.

While polling for the registration SMS, the task queries for the newest message whose body matches the parenthesised-code pattern. It then reads two columns from the cursor: the body and the subscriptionId. It does this with a local int x that it post-increments between calls. That counter exists only to produce 0 and then 1, and it makes the reader check the projection order anyway. I will use the literal indices 0 and 1 so the mapping to the projection is direct. The projection order itself still needs a look to confirm body comes first.

Later, once the SMS is found, the code passes new Thread(new SmsReceivedRunnable(this)) to runOnUiThread. runOnUiThread only calls run() on what it receives, so the Thread is never started. It adds a wrapper object and suggests background work that never happens. I will pass the SmsReceivedRunnable directly. Behaviour should be identical. The code still closes the cursor and breaks on a match, and the code-extraction logic stays the same.